The course enrollment repository interface is empty, so it promises nothing. Code that refreshes enrollments or updates progress cannot rely on it. The method names are also inconsistent, such as the "2" suffixes. The interface should describe the real enrollment operations under clear names, so callers like the course-detail refresh work against that contract.

Today `RefreshCourseDetailUseCase` walks the stored entries and calls `refreshCourseInfo` for each one that is not downloaded. It then calls `refreshCourseInfo(courseInfo)` whether or not stored details existed, logs, and returns `refreshCourseDetail(courseId)`. Because `CourseEnrollmentRepository` declares nothing, these calls are not backed by the interface. Elsewhere, `SyncCourseProgressUseCase` even casts to `CourseEnrollmentRepositoryImpl` to reach them. I'm giving the interface real members, with refresh, sync-needed, downloaded, progress and status operations, and settling on one name per operation. Here that means switching both call sites to `refresh`. I'm keeping the flow and the unconditional final refresh exactly as they are.

`refresh` is a suspending call, so this use case must run in a coroutine context. It probably already does, but that needs a look. The other renames, `updateCourseProgress` and `updateCourseEnrollmentStatus`, have to follow in the offline repository. A test with a fake repository should check two things: that `refresh` is called once per non-downloaded entry, and that it is called for `courseInfo` even when no stored details exist.